Startup reads the previous run's saved LocalIP and AdminPort from the wrong place. It looks under the WAR path stored in the application context, and that path is only set later in the same initialisation. The .run file should be found under the WAR path this startup is actually using. Separately, the "port has been used" error message contains a stray bracket that should go.

Step 3 of this runtime initialisation builds the .run file location from ApplicationContext.getInstance().getWarRealPath(). The existing comment admits that the context field is written in step 8, later in the same method. On a first initialisation, or after a change of deployment location, the lookup therefore uses a stale or null path. The saved LocalIP and AdminPort then get silently skipped or taken from the wrong place. The method already holds warPath, so I will resolve WEB-INF/.run against that. I will also drop the comment sentence that describes the old dependency, since it will no longer be true. Moving the ApplicationContext assignment earlier would also fix it, but that changes ordering for everything else in the method, and using the local value is the narrower change. The precedence stays the same: startup.conf, then web.xml, then .run, then defaults.

In the port-check failure, the IllegalArgumentException text has an extra "[" after "Port'", unlike the console line printed just before it. I will make the two messages match. A test should write a .run file under a given warPath and check that LocalIP and AdminPort are picked up even when the application context has no WAR path yet. It should also check the exact exception message when the port is already bound.